The bank post-balance screen and the bank-securities screen reach the current session's bank lists through mismatched accessor names. The mixed-account list is stored under different setters on each screen. Both screens should use one consistent set of session accessors.

Right now this screen fills bankTypeSpinner from getBankNames(getBusinessType()). After the query returns, it caches the list with setMixedBankBodies(bankBodies). The bank-securities screen does the same kind of caching through setMixAccountBanks, and it uses getBanks and setBanks for the regular list. So the same concept has several names depending on the caller. That makes it easy to write to one slot and read from another. I'm aligning both screens on the session's naming: getBankIds for the spinner labels, setSecondBankBodies for the mixed-account list, and getBankBodies/setBankBodies for the main list.

The risk is the ordering contract stated in the comments here. Both the item listener and the submit path index bankBodies by spinner position, so whatever getBankIds returns must come out in the same order as bankBodies. I still need to check that in the session class, and confirm the strings are what users should see. A test should load a known list, pick each spinner position, and assert that the matching BankBody is the one used.